The club tests for issues 8 and 55 never open the real place picker. They fake its result by posting a ready-made place straight onto the event bus. So nothing checks that tapping the place row opens the picker, that it lists places near the user's location, that searching by name works or reports when nothing matches, or that tapping a place hands it back to the form.

Please cover two flows end to end through the picker. In the first, a user creates a club at a place near them. In the second, the club's owner moves it to a place found by name.

Right now `filledForm` fills the create form, opens the region dialog and confirms it. It then builds a `MySendPoiItem` with a title, snippet and a `LatLonPoint` of 40.3/116.9 and posts it to `LiveEventBus` under "select_location". The single test checks that `placeLat` comes back as "40.3". It then goes straight on to edit the same club: it changes only the intro and asserts the place is still 南山滑雪场. So the place reaches the form without the picker ever running. The coordinates the test asserts are just the ones it made up, which proves nothing about where places actually come from.

I want the tests to drive `SelectLocationActivity` the way a person would. The helper `picker` clicks `toSelectLocation`, takes the intent the form started, and builds the activity from it. It then waits until the list shows the two places near the device, 圣水头村 and 南山滑雪场. For "near the device" to mean anything, `setUp` grants `ACCESS_FINE_LOCATION` and puts the device at 40.3/116.9 through `AMapLocationClient.setDeviceLocation`. An `@After` hook clears that location, so no other test inherits a position it did not ask for. I still need to confirm that this setter exists on the location client the tests build against. I also need to confirm that `await` and `assertToast` exist on `ConfirmOrderActivityTest` next to `waitFor`, because I am importing them from there.

For the tap, I could find the row and call `performClick`, but that skips however the list actually reacts to a finger. The listener may well sit on the title view or be touch-driven. So `tap` finds the row whose `address_title_et` text matches, works out its centre in the window, and dispatches a real down/up pair to the picker. It then idles the main looper and asserts the picker is finishing. The result must come back to the screen that opened the picker, not through the event bus, and that finishing check is the part the old test could never catch. Searching gets the same treatment: `search` types into `searchEditText` and fires the box's own IME action instead of calling some search method directly.

I am splitting the one test in two, so each flow stands on its own. The create test keeps its logo and under-review checks. It also pins that the form's place row now shows the picked place's address, 北京市密云区河南寨镇圣水头村. The stored `place` is 南山滑雪场, and `placeLat` becomes "40.3036". That value is the place's own coordinate from the backend's place data, not the device's position. The edit test no longer depends on the create test having run. It seeds a club row directly through Gson, already approved with state 2, so the owner's edit screen has something to load.

The edit flow also covers the failure case. Searching 月球背面 must produce the toast "无搜索结果" and must leave the picker open, so the owner can search 松花湖 right after. Tapping 松花湖滑雪场 then hands the new place to `EditClubActivity`. After the code is entered and the form submitted, the stored `place` must be 松花湖滑雪场 and `placeLat` "43.754". That proves the move really reached the backend. The old intro edit, with its unchanged place, proved nothing of the kind.

Only this test file changes. The `LatLonPoint`, `LiveEventBus` and `MySendPoiItem` imports go away, and imports come in for `RecyclerView`, `MotionEvent`, `Looper`, `SystemClock`, `Gson` and the AMap location classes. The shared `codeAndSubmit` and `myClub` helpers stay as they are.